CommonPhotosViewModel calls its disposable container, its title LiveData and the location stream through single-letter methods such as `b()`, `a(...)` and `d(...)`. Nobody reading the class can tell what these calls do, so clearing subscriptions, publishing the title and subscribing to location updates are hard to review or change. These calls should use the standard, readable RxJava and LiveData methods. Behaviour must not change: the title still follows the path, filter or city, and subscriptions are still released when the view model is cleared.

Today `onCleared` calls `disposables.b()`, and every title update goes through `cityTitleResult.a(...)`. That covers the file name from `cloudPath` or `path`, the fixed strings for the GIF, screenshot and video filters, and the city from `postCityName`. `setLocationIds` wraps `locationMgr.observeLocation(...).d { postCityName(it) }` in `disposables.b(...)`. The intent is clear from context even though the names are not. The view model releases its subscriptions at the end of its life, posts a title string, registers a subscription and subscribes to location changes. I will name those operations `dispose`, `postValue`, `add` and `subscribe`.

For the title I choose `postValue` over `setValue`. `postCityName` runs from an observable callback, which is probably not on the main thread, and `setValue` would throw there. The fragment-side recycler branch also writes to `cityTitleResult` with `postValue`, so the title is written the same way everywhere. For `onCleared` I choose `dispose` over `clear`, because the container is never reused after the view model ends. One edge case is that `postValue` delivers asynchronously and coalesces writes. If a filter and a path are set back to back, the observer may see only the last value. That matches how these calls already behave today.

The same renaming has to happen wherever these objects are used. That includes the fragment observing `cityTitleResult`, the recycle view model, the album listeners and the photo fragments. A few calls in the editing-subject chain still need a look. Tests should check that `cityTitleResult` emits the file name after `setPath`. They should check the expected string after each filter. They should check that a location emission posts `correctCity`, and that `onCleared` disposes the location subscription.